The speech recognizer code is hard to read and easy to get wrong. It uses a bare SDK number instead of a named Android version, hard-codes a 16 kHz sample rate for the feature config instead of reusing the class's own rate, and has a vaguely named punctuation config. We want it clearer with no change in behaviour.

Today the availability check returns false when `Build.VERSION.SDK_INT < 29`. The bare 29 hides that the gate is Android Q, and `Build.VERSION_CODES.Q` is exactly 29, so naming it changes nothing. In `initModels`, `getFeatureConfig` is given a literal 16000. That duplicates the sample rate the class already tracks in `sampleRate`, and the two could drift if one is edited without the other. I'll pass `sampleRate` instead, but first I need to confirm it is in scope when `initModels` runs and still holds 16000, otherwise this cleanup quietly changes behaviour. The punctuation config is called `config2`, which only makes sense beside `config`, so I'll name it for what it holds.

The splash activity gets the same treatment: clearer helper and parameter names, and a duplicated `SDK_INT >= M` test collapsed into one. A test should pin that recognition still builds with a 16 kHz, 80-dimension feature config and that the check still returns false below Q.